The view models take their subscription-error use case typed as `SubscriptionErrorUseCase`, but every constructor names that parameter `getUserInfoSubscriptionErrorUseCase`. The type name should match what the dependency is and how it is named at each use, across all the view models, so the code reads consistently.

Right now `BaseViewModel` imports `usecase.SubscriptionErrorUseCase` and uses it as the type of its `getUserInfoSubscriptionErrorUseCase` constructor parameter. The same pairing of that type with that parameter name appears in many other view models, including `ThemeBottomSheetViewModel`, `AudioPlayerViewModel`, `CommentListViewModel`, `SettingViewModel` and `MyBookViewModel`. The type name leaves out the "get user info" part the parameter carries. I am going with `GetUserInfoSubscriptionErrorUseCase` in the same `usecase` package, so that only the import and the declared parameter type change in each file.

This should be a pure rename. The parameter names stay as they are, and so does their order beside the token, subscription-check and dispatcher dependencies, so the bodies that call the use case probably need no edits. The class declaration, any DI module or factory that builds these view models, and the tests that construct them still need a look and need updating too. A compile of the whole project is the real check. The existing view-model tests should pass unchanged apart from the type reference.